Several casts in the code are redundant because they convert a value to the type it already has. Examples are the View casts in HomeActivity.selectTab and the ListView cast in the pager adapter. These casts add noise and set off lint warnings. They should be cleaned up with no change in behavior.

In selectTab, the tab views come from tabHost.getTabWidget().getChildAt(...), and each result is cast to View. That cast does nothing, since getChildAt already returns a View. The casts that follow, to ImageView and TextView on the findViewById results, are genuine narrowings and have to stay. In the pager adapter, instantiateItem casts activity.pageViews.get(position) to ListView. Dropping that cast only compiles if pageViews is already declared as a list of ListView, which probably changed in the same sweep, so the field declaration needs a look.

I am choosing to delete these casts rather than suppress the warnings, because the casts carry no meaning. Behavior stays the same, since a cast to a value's own static type compiles to nothing. No null handling changes either. The check is a clean compile, plus a quick run through tab switching and paging to confirm nothing moved.